The add-device entry points in EquipmentFragment (the top-right icon and the "tianjia" add link) still open the old scanner screen. The other fragments and the equipment activity have the same problem. All of these entries should take the user to the binding screen instead, so that adding a device goes through one consistent flow. The shared RxBus and Utils helpers now live under the nernjet package.

Right now onViewClicked in EquipmentFragment starts ScanActivity for both iv_right and tv_tianjia. HomeFragment, NewHomeFragment, TrackCyclingFragment and EquipmentActivity do the same on their own add or scan triggers. The goal is to route every one of these entry points to BindingActivity. The helper classes RxBus, RxBusEvent and SPUtils also now sit under com.torroro.nernjet, so the old com.torroro.RxBus and com.torroro.Utils imports have to point there or the fragment will not compile.

I'm keeping this small. I swap the target class in each case branch, swap the import, and update the Javadoc so it says "binding screen". Merging the two identical branches would be tidier, but it is a separate change. I should still check whether ScanActivity is referenced anywhere else, and whether BindingActivity is declared in the manifest. A UI test should click iv_right and tv_tianjia and assert that the started intent targets BindingActivity.